When a store has more than one pickup spot, the cart is meant to list each spot with a radio button so the shopper can choose where to collect. Today no spots appear at all, so the choice cannot be made, and checkout always sends the store's default location. Shoppers who want curbside pickup end up at the service desk. The checkout tests should prove that both spots show, that the chosen one is sent with the order, and that the mall cart's gift-wrap option works from the store cart through to the cart list.

In CartFragment, when `mStore.getPickupLocations().size() > 1`, the loop inflates a `pickup_location_cart_item` row for each location and fills in its title and description. Nothing attaches those rows to the layout, so they never appear. That is why the current checkout test can only assert that `"pickup_location":"fm-001"` goes out: the default is the only location that ever gets sent. The fix is to look up the existing `container_pickup_locations` LinearLayout next to the age-limit views and add each row to it. I also clear it with `removeAllViews()` before the loop, because that block probably runs again whenever the cart refreshes, and the rows would otherwise pile up. Rewriting this as a list adapter is more than the problem needs, since the row layout and the click handling already exist. A store with a single location still shows no rows, which is the intent stated in the comment above the block.

The test should pin down the behaviour the user sees, not just the layout. For the fm-001 store it should assert that "Customer service desk" and "Curbside" both appear. It then reaches the row through the Curbside label's parent's parent, clicks its `R.id.radio`, places the order, and checks that the checkout body carries `"pickup_location":"fm-001-curb"`. That cast needs `android.view.View` imported.

For the mall flow, the test opens the TechHub Galleria cart and waits for the "Gift wrap" row. It ticks the checkbox next to that label and waits for exactly one POST to `/api/v1/cart-pickups/th-001/gift-wrap`, whose `cpins` query is `th-case-1`. After going back, it waits for the cart list to say "Gift wrap is included for some items." before placing both orders. Whether the gift-wrap wiring already behaves this way still needs a look. The test is meant to fail if it does not.